The trade network manager has several failure paths that break it. If the secondary trade connection fails, the manager marks itself connected, and later trade requests go out on a link that never came up. A CJHB notice that arrives after the session has been cleared crashes. Re-login only redirects to the login screen when there is no top activity. Session registration replies reach whatever request handler happens to be pending. I want a failed connect to leave the manager ready to retry, and the other paths to stop crashing or misrouting.

At present `onConnectFailed` sets `connected = true` and drops the pending event and handler. After that, `sendTradeRequest`-style code sees the flag and sends straight to `secondaryNetManager`. The existing comment admits that `connected` can be true while the manager is null, and that is the reason for the rebuild before sending. A `NetworkException` thrown from `connect()` is only printed, so the half-built manager stays in place. The fix is to call `clearSecondary()` in both places. It resets the flag and the manager together, so the next request is queued and opens a fresh connection. I prefer this to keeping the flag and relying on the lazy rebuild, because the rebuild sends without queuing the request. The pending request is still dropped without a reply, and I note that in the comment rather than change it here.

Because a failed connect can now null out `secondaryNetManager`, the listener registration code that calls `initSecondaryNetwork()` and then `addNetworkListener` can hit a null manager. That happens if init failed synchronously. I guard it. The listener then gets added on the next successful connect. I still need to check that `onConnectSuccess` really does re-add it. The comment at the send path also needs rewording, since it no longer describes how the flag and the manager get out of sync.

In the notice handling, the CJHB branch reads `getCurrentSession().getSessionParams()` only when `trade_system` is UFX, and it does so without a null check. A notice that arrives after `clearSession` throws there. I return early for CJHB when the current session is null. That matches the intent: with no session, no account can match, so the notice is meaningless. Returning before the packet is parsed means we skip all CJHB work in that case, not only the UFX part.

`handleReLogin` has an inverted condition. It forwards to "1-21-1" only when the top activity is null, and it passes that null activity in. I flip it to `!= null`. Sessions are still cleared regardless. The session registration method currently passes `pendingHandler` as its callback. When it runs from `onConnectSuccess`, the queued request's handler gets the registration reply instead of its own. Passing `null` stops that. I should check that `sendTablePacket` accepts a null callback, since the token-wrapping code dereferences `callback.getLooper()` on some path.

Tests should cover three cases. First, after `onConnectFailed` the flag is false and the next request goes back into the pending queue and triggers a new connect. Second, a CJHB notice with no current session does not throw. Third, `handleReLogin` with a non-null top activity forwards, and with a null one it does not.